When the clarity check runs on a card whose student ID has 9 digits, the widened region it uses ends up stored in the card code's student ID rectangle. Recognition that follows then reads the wrong area. The configured layout should stay exactly as loaded, and the A3 test layout should describe the real bubble positions.

Right now `measureStudentIdClarity` takes `cardCode.studentIDInfo.rect` by reference. When `total == 9`, it grows that region by 10 px on every side, so the card code's own rectangle changes. Everything that later reads `studentIDInfo.rect` sees the enlarged area. This probably also happens for every image processed with the same card code, so the region keeps growing. I could restore the rectangle after measuring, or build a fresh widened `Rect`. Cloning at the start is simpler, and it keeps the widening code as it is while the stored layout stays untouched.

The A3 fixture in the test (`cardnum_7102.json`) uses a 9-digit ID with rect [1150, 60, 300, 230]. Its `blockPiecesRect` of [262, 10, 32, 210] was probably tuned against the drifted rectangle. I'll change it to [266, 10, 24, 210] so it matches the bubbles inside the true, unwidened region. It still fits inside the 300 px width. The test should check that the 9-digit student ID is recognised correctly from this layout. It should also check that the card code's rect is unchanged after the clarity measurement.